The router configuration screen has two problems. An SSID made only of spaces passes the empty check and is then sent as an empty name. Also, the 08k configuration run is never kept anywhere, so it keeps sending after the screen closes, and a second tap starts another run beside the first. Blank SSIDs should be rejected with the usual prompt, and each run should be stoppable.

Right now the confirm button reads the SSID and password and checks `ssid.equals("")`. It then trims both before starting `AKey08kConfiguration`. Text made only of spaces therefore passes the check and goes out as an empty string. The fix is to test `ssid.trim()` against the empty string, so the existing `xuanze_wangluo` toast shows. The password stays as it is. The other problem is that the 08k run lives in a local variable. Nothing holds a reference to it, so nothing can call `stopSend()`. Each confirm starts a new sender while the old one may still be running.

The code already has a field for this, `aKeym30`. In the sibling listener, only the m30 run is assigned to it, while the 08k and m50 runs stay in local variables, so that listener does not show whether its type covers `AKey08kConfiguration`. I still need to confirm that in this activity. I will store the new run in that field and stop any previous run before replacing it. I don't want a separate 08k field, because teardown should only have to stop one field. I still need to check that this activity's `onDestroy` and its session-end path call `stopSend()` on `aKeym30`. The sibling listener and `APConfigActivity` need the same treatment, and its comment should be updated. A test should check three things: a spaces-only SSID shows the toast and starts nothing, a second confirm stops the first run, and closing the screen stops the run that is still active.